HelpConfig reads the help-shortcut drawable source from FeatureFlags by reaching into a raw delegated-property array with a hard-coded index 49. If properties in FeatureFlags are added or reordered, this quietly reads the wrong metadata. It should read the setting through a stable accessor that doesn't depend on array position.

Right now the HelpConfig constructor grabs FeatureFlags.INSTANCE. It pulls KProperty entry 49 out of FeatureFlags.delegatedProperties and hands it to helpShortcutSettings.getValue, then casts the result to DrawableSource. The comment above it admits the index has to stay in sync with where helpShortcutSettings sits in that array. That coupling is the whole problem. It also forces an import of kotlin.reflect.KProperty and a cast this class shouldn't need.

I'll call featureFlags.getHelpShortcutSettings() instead and drop the import, the index and the cast. I'm not keeping the array lookup or adding a named constant for 49, because that still ties the code to declaration order. I need to confirm FeatureFlags exposes that getter with a DrawableSource return type, and probably other callers use the same index trick and should move too. The label and enabled mask handling stays as it is. A test should assert that HelpConfig's drawable source equals whatever FeatureFlags reports for the help shortcut.